In the application class, the activity manager is fetched by passing the bare string "activity" to getSystemService. That is fragile, and lint and readers cannot check it. It should use the framework's named service constant instead, so the lookup is clear and compiler-checked, with no change in behaviour.

In onCreate, MyApp fixes the settings file path, then sets activityManager by casting the result of getSystemService("activity"), and then reads packageName. The string literal does match the framework's value for the activity service, so it works at runtime. But a typo would fail silently and only show up later as a null. Static analysis also cannot relate the literal to the ActivityManager cast. Context.ACTIVITY_SERVICE names the same service explicitly, which is the standard form. The only other edit needed here is to import android.content.Context.

I am not switching to the typed getSystemService(Class) overload. It needs a higher API level, and this file already branches on Build versions, so the plain constant is the safer swap. Behaviour stays identical, so no new test is needed. A quick check that activityManager is non-null after onCreate would be enough. Other getSystemService calls in the project may use literals too and still need a look.